The order list fragment breaks in two cases. When its view is destroyed and recreated, for example on returning from the back stack, the list is not set up again and does not reload from the first page. And when loading a further page fails with a network error, every order already on screen is wiped. The list should reinitialise on each new view, and a failed load-more should keep the orders already shown.

Today onResume does its setup only while firstResume is true. That setup registers cancelReceiver, sets currentPosition, and calls initList, initViews and loadOrders. Nothing sets firstResume back to true, yet onDestroyView unregisters the receiver. So a recreated view gets no receiver and no list setup, and it probably still has whatever pageNo and refreshing held last. I could move the setup into onViewCreated, but the ordering rule in the onResume comment (currentPosition before loadOrders, initList before initViews) already depends on the resume path. The smaller fix is to reset firstResume, pageNo and refreshing in onDestroyView, so the next resume repeats setup from page 1. Setting refreshing to true makes that first load behave like a refresh. I still need to check that the success path replaces the list rather than appending to it when refreshing is set.

onNetworkError always clears orders. I'll guard that with refreshing, so only a failed first page or pull-to-refresh empties the list. pageNo stays as it is either way. setEmptyEnabled(true) still runs unconditionally, so it is worth checking how the empty view behaves when orders is not empty. Tests should cover two things. A view recreate should re-register the receiver and load page 1 exactly once. A load-more error should leave the existing orders in the adapter, while a refresh error should clear them.